The item-touch UI helpers in this file implement an interface and call view utilities through short, unclear names such as `a`, `b` and `ag.s`. The rest of the app is moving to the support library's descriptive API, and new screens subclass `ItemTouchHelper.SimpleCallback` and draw inside `onChildDraw`. These helpers need to implement `ItemTouchUIUtil` with its real method names, and use `ViewCompat` for elevation and translation. Then swipe and drag drawing works through the named library and the code can be read and maintained. Drawing, elevation and visibility behaviour must stay exactly as it is.

This file holds three `ItemTouchUIUtil`-style implementations. `a_2` draws the moving view through the canvas. It uses `canvas.save()`, a translate and `canvas.restore()`, and hides or shows the real view by setting its visibility to 4 or 0. Action state 2 is drawn from the over-pass and every other state from the normal pass. A nested subclass of it raises elevation while a view is active: it records the previous value under the `item_touch_helper_previous_elevation` tag and restores it on clear. Class `b` simply sets translation X and Y and resets them to 0. All of them implement `android.support.v7.widget.a.b` through methods called `a` and `b`, and they reach view helpers through `ag.s`, `ag.f`, `ag.a` and `ag.b`.

The problem is naming, not behaviour. Elsewhere the project is switching to readable support APIs, for example `LoaderManager.LoaderCallbacks`, `RecyclerView.OnScrollListener` and `ItemTouchHelper.SimpleCallback`. Once the interface lives at `android.support.v7.widget.helper.ItemTouchUIUtil` with `onDraw`, `onDrawOver`, `clearView` and `onSelected`, these classes no longer satisfy it. `ItemTouchHelper` probably routes `onChildDraw` and friends into exactly these four methods, so the mapping has to be right. The seven-argument `a` is `onDraw`, the seven-argument `b` is `onDrawOver`, `a(View)` is `clearView` and `b(View)` is `onSelected`. The visibility calls confirm this: selection hides the view (4) and clearing shows it again (0). For the view helpers I read them off their use. `ag.s` returns a float compared against elevations, so it is `ViewCompat.getElevation`. `ag.f` writes elevation. `ag.a` and `ag.b` write translation X and Y.

I am renaming rather than wrapping the old names in adapters. The interface callers will only use the descriptive names, and keeping both sets would leave dead, confusing methods. The private helpers `a(Canvas, …)` and `a(RecyclerView, View)` are internal, so I leave their names alone. `a(RecyclerView, View)` finds the highest elevation among the other children. The overriding subclass must call `super.onDraw` and `super.clearView` instead of `super.a`. Otherwise the subclass would not compile, because `a_2` no longer declares a seven-argument `a` or an `a(View)`.

Edge cases to keep intact. The elevation tag is set only on the first active `onDraw`, so later frames don't raise the view again. The tag is cleared in `clearView` even when no `Float` was stored, so the next drag records a fresh value. The raised value is one above the tallest sibling, excluding the view itself. The strict `>` comparison means ties don't change the maximum. Class `b`'s `onDrawOver` and `onSelected` stay empty. The doc comments still mention `a(View)` and "the b methods" and will need wording that matches the new names.

Beyond this file, the `ItemTouchUIUtil` interface itself and the `ItemTouchHelper` code that picks and calls one of these implementations probably need the same renaming, and that still needs a look. So do any other callers of `ag` in the codebase. The new `ArchiveSwipeCallback` depends on `super.onChildDraw` reaching the right `onDraw`.

A test should pin down behaviour across the rename. The canvas variant must draw only in `onDraw` when the action state is not 2 and only in `onDrawOver` when it is 2. `onSelected` must make the view invisible and `clearView` visible. With siblings at elevations 2 and 4, an active `onDraw` must set the view to 5, and `clearView` must restore the stored value and clear the tag. The translation variant must set translation to dx and dy and reset both to 0.